The popup item click handler notifies list observers by reaching into the adapter's internal observable field. That depends on the adapter's internals and skips whatever the adapter's own public notification does. It should go through the adapter's standard data-changed notification instead, so selection highlights refresh reliably in both the bottom and center list popups.

In both branches of the click listener, when the popup's checked-position field (E for the bottom list, x for the center list) is not -1, I store the clicked index n there and then call adapter.observable.notifyChanged(). That reaches past the adapter into its observable. It only works as long as that field stays accessible, and it bypasses the adapter's own notifyDataSetChanged(), which probably does the same work plus anything the adapter adds. Switching both call sites to adapter.notifyDataSetChanged() keeps the behaviour and drops the coupling.

The -1 guard stays, so popups without a selection mode still skip the refresh. The bottom popup's delayed IndexedRunnable after 100 ms and the center popup's e() call stay untouched. Other places that touch observable directly, or the adapter type itself, probably need the same look. A test should click an item in each popup type with a checked position set. It should assert that observers get one change notification and the new position is stored, and that none fire when the position is -1.